On the home page product lists, when the "show footer" mode is on but the trailing placeholder entry is not actually in the data, the last real product shows as the "see more" tile instead. Only treat the last row as "see more" when that placeholder is present.

Right now onBindViewHolder in the vertical adapter assumes that needFooter means the last position is the null trailing entry that appendData adds. needFooter only says whether appendData should add that entry, not whether it is present in the list. The same assumption is in the horizontal adapter. So any state where needFooter is true but the null entry is absent makes the final product bind as llMore visible and rlMain gone. That hides a real product and shows the "see more" tile in its place.

I'll gate the last-position check on hasFooter, which tracks whether the entry is actually there, and leave needFooter to control only whether appendData adds it. The same guard goes into the horizontal adapter, and both comments get updated. I still need to check that hasFooter is set and cleared wherever the list is mutated, not only in appendData. A test should bind the last position with needFooter true and hasFooter false and expect the product view, then with both true and expect the "see more" tile.